The OTP resend countdown in the auth screen passes its seconds counter as a Kotlin compiler-internal reference type, `kotlin.jvm.internal.Ref.IntRef`. Application code should not depend on internal runtime classes. The countdown should keep working the same way, showing each remaining second on the button, using only ordinary types.

Right now AuthActivity builds a `Ref.IntRef` set to `Constants.OTP_TIMER / Constants.OTP_TIMER_COUNTDOWN` and hands it to OtpCountDownTimer. In `onTick` the timer shows `counter.element` on the button, then decrements it, and its comment says the caller's IntRef sees each decrement. The sharing looks pointless. The activity only creates the counter and passes it in, and nothing else in that branch reads it again. I'm probably not losing anything by letting the timer own its counter, though I still need to check that the activity never reads the value elsewhere.

So I'll make the constructor parameter a `private var counter: Int`, decrement it in place, and pass a plain Int from the activity. I'll drop the `Ref` imports in both files and trim the comment. A test should pin that ticks starting from 60 show 60, 59, and so on.